When the user leaves the app with a video playing, the media session's controls (notification buttons, headset and media keys) should act on the video page's player, but today they don't reach it cleanly. A pause key should pause the video. When a playlist is active, next and previous should move through it and load the chosen video into the same player. Background and notification control of video playback depends on this working.

The callback already routes the right events. `onCustomCommand` matches the "SKIP_TO_NEXT" and "SKIP_TO_PREVIOUS" actions through a hashCode switch. `onMediaButtonEvent` turns the key event into an action and returns true once it dispatches one. The weak points are the calls that leave the class. Dispatch goes through a static-style `MiniPlayerManager.dispatch(this.manager, ...)`. The result future comes from `FutureUtils.immediateFuture`. On API 33 and up the key event is read through `RuntimeShaderFactory.getKeyEventExtra`, a helper whose name is unclear for that job. I can't count on any of these to reach the page's player. The manager is now gaining a real `dispatch(PlayerAction)` member: play and pause act on the current player, and next/previous step the playlist index and hand the item to `onPlaylistItem`. So I call `this.manager.dispatch(...)` directly rather than keep a static wrapper that takes the manager as an argument. I use Guava's `Futures.immediateFuture`, since `ListenableFuture` already comes from Guava. On 33+ I use the typed `getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent.class)`. The older string-keyed path with its instanceof check stays as it is.

For edge cases: with no playlist, a skip probably finds no item to play and does nothing, and the command filter should keep skip commands from being offered at all. A test should bind the session after `userLeaving`. It should check that the session's player is the page's player, that seek-to-next is unavailable without a playlist, and that a pause media button clears `playWhenReady`. It should also check that SKIP_TO_NEXT with a two-item playlist loads the second item's media into that player.